The uploading tab of the publish screen still extends the library's lazy-fragment base class, while the other fragments in this area are moving to the app's own lazy-fragment base. Until it moves too, it won't build against the app's base and is left as the odd one out. It should sit on the same base as its siblings and keep its behaviour. The loading spinner shows on init, and the empty-state hint appears when no upload tasks remain, or the list shows otherwise. The fragment is also marked as initialised on its first lazy load.

Today `PublishUploadingFragment` extends the library `BaseLazyFragment`. It hooks `onFirstVisible` to set `isInitilized`, overrides `initListeners`, and uses the inherited `loadingView`. In `initData` it registers on the application bus, shows loading, and builds the list. Then, both after building and after updating the task list, it either shows an empty message, "取消发送或发送失败的内容可以被存为草稿", or dismisses the loading view, depending on whether `uploadingTasks` is empty. The other Pai fragments are being moved to the app's own base class, and this one should follow so the whole area shares one base.

Switching the import to the app's `BaseLazyFragment` means adopting its contract. The first-visible hook becomes `lazyLoad`, still calling super before setting `isInitilized`. `initListeners` becomes `initListener`. The loading view field becomes `mLoadingView`. The siblings already use `mLoadingView` with `showLoading(false)` and `dismissLoadingView()`, so those calls carry over. `showEmpty` is different: the current calls pass an extra `false`, and I'm dropping it and keeping only the message. That assumes the app base's loading view takes just the message. It's worth checking the default for whatever that flag controlled, so the empty state looks as it did. I'm renaming to match the new base rather than adding bridging methods in this fragment, because the siblings already follow that pattern.

The risk is lifecycle timing. `isInitilized` has to flip at the equivalent point under the new base, and anything that reads it, probably the parent publish screen, still needs a look. I also need to confirm the new base declares `initListener` and `initData` with these signatures, so that `@Override` compiles. A test should pin three things: the empty message appears when no uploading tasks exist, the loading view is dismissed when tasks exist, and `isInitilized` becomes true after the lazy load.